In the mocked service, the generated lists of ten pillars and ten life segments come out broken. Every entry ends up identical, carrying the last id, and the descriptions and titles keep growing with accumulated suffixes. The lists also include the same object repeatedly instead of distinct items. Each mock entry should be an independent item with its own id (0 through 9) and a description or title suffixed only with its own index. That way screens and list diffing behave realistically during development.

Right now both loops in ServiceMocked take one template object and, on each pass, mutate its fields and add that same reference to the list. For pillars, `pillar.id`, `pillar.description` and `userHasSegments` are reassigned. For segments, `segment.id` is reassigned and `segment.title += segment.id` runs. Because the list holds ten references to one instance, every row shows the final id "9", and the text fields pile up concatenations ("…0", "…01", …). Adapters that diff by id, or by identity, will also get confused. There is a second side effect: the template itself is altered. For segments, `segment` was added to the list earlier, so that earlier entry gets corrupted too. For `pillar` this is probably the case as well and still needs a look.

The fix is to build a fresh Pillar and a fresh LifeSegment on each iteration. Each carries `id = i.toString()` and text formed from the template's text plus `i`, and the template is never written to. I could call a copy() if these were data classes, but I'd rather not assume that. Spelling out the constructor arguments, with the same style of image URL, color and flags the template uses, keeps the mock explicit. A test should check that each list has distinct ids 0–9 and that each description or title ends with exactly its own index. It should also check that the templated entries added before the loop are unchanged.